The SIM selection row in the settings tab needs test coverage for when it is visible. The setting only makes sense on a dual-SIM device where the app holds the phone-state and call permissions. With a single active SIM, the row should stay hidden so users aren't offered a meaningless choice. With two active SIMs, it should appear. Today nothing checks this visibility rule, so a regression could show the row on single-SIM phones or hide it on dual-SIM ones without anyone noticing. Add a test that pins down both cases.

The existing settings tab tests cover selecting a SIM. After the main looper idles, they check that the "selected_sim" preference holds "sim2" and that tv_simSelection_value reads "SIM 2". Nothing checks whether the cl_simSelection row is shown at all. The fragment presumably decides visibility from the active subscription count and the granted permissions, and possibly from registered call-capable phone accounts. I still need to confirm exactly which inputs it reads, but I'll set up every plausible one so the test isolates the SIM count.

In the Robolectric application I grant READ_PHONE_STATE and CALL_PHONE. I register a PhoneAccount with CAPABILITY_CALL_PROVIDER through TelecomManager. The builder gives no way to enable the account, so I set its mIsEnabled field with ReflectionHelpers; that's a test-only shortcut. Then, through ShadowSubscriptionManager, I set one active SubscriptionInfo built with SubscriptionInfoBuilder and check that cl_simSelection is not shown. After that I set two infos with ids 1 and 2 and check that it is shown. The same permissions and account are used in both states, so the difference comes from the subscription count alone.

For each assertion I get a fresh host() fragment rather than reusing one. Visibility is probably computed when the view is created, so a new fragment picks up the updated subscriptions without depending on a listener. I use isShown instead of checking visibility directly, so a hidden parent would also fail the positive case. The test needs new imports: ComponentName, PhoneAccount, PhoneAccountHandle, TelecomManager, SubscriptionManager, ReflectionHelpers and SubscriptionInfoBuilder. No production code changes; if the test fails, that exposes a real gap in the visibility logic.